The code that looks up a user's wine style when the page changes declares its query builder and condition array with short, unclear type names. Readers cannot tell these are greenDAO query types. They should carry the library's real, readable names, consistent with the other places that build the same queries.

When a style_id is present, the listener builds a UserWineStyle query from DatabaseHelper.getUserWineStyleDao2().queryBuilder(). It adds a condition on User_id plus a one-element condition array on Style_id, caps the result with j(1) and reads a single row with n(). The builder is typed as j10.i_2<UserWineStyle> and the array as j10.k_2[]. Those names say nothing about what they are. I'm switching them to org.greenrobot.greendao.query.QueryBuilder<UserWineStyle> and org.greenrobot.greendao.query.WhereCondition[], keeping the generic parameter. The calls on daoBuilder.a, j and n stay as they are, so the query and its null check on the result should behave the same.

I'm using fully qualified names instead of imports to match the sibling edits in VintageLoadThread, WineStyleAdapter and UserWineStyleSync, and to keep the change to the two declarations. I still need to check that the QueryBuilder type really exposes the field a and the methods j and n, so this compiles. A test should pin down that the lookup still returns the row matching both user and style, and null when there is none.